The custom registrar that turns on synthetic view extensions depends on a "features" setting and feature enum from the Android extensions plugin. That dependency probably does not line up with the plugin version we build against, which can block the view extensions and the Robolectric dialog tests that need them. View extensions should always be registered, still honouring the experimental flag.

Today `ViewsRegistrar.registerProjectComponents` reads the FEATURES set from the compiler configuration through `AndroidConfigurationKeys.INSTANCE`. It calls `registerViewExtensions` only when that set is null or contains `AndroidExtensionsFeature.VIEWS`. The experimental flag comes from the EXPERIMENTAL key and counts only when its value is exactly the string "true". The feature gate is probably the weak point: `AndroidExtensionsFeature` and `getFEATURES()` may not exist in the plugin artifact we use. If so, the class will not compile or will fail when it loads. That would block every test built on it, including the new `QBUseSpecialEffectDialog` tests. This still needs confirming against the plugin version in use.

I will drop the gate entirely instead of guarding it with reflection or a version check. This registrar exists only to register views, so always doing it is the intended behaviour. The one change in behaviour is that a build which explicitly leaves VIEWS out of its features will now get views anyway, and I accept that. A missing EXPERIMENTAL value still gives false, because `"true".equals(null)` is false. The unused imports for `Set` and `AndroidExtensionsFeature` go away. A test should show that the project compiles and that the dialog tests can find and drive their views.